The premium store screen is hard to read and maintain. It extends a base class with an unclear one-letter name, holds product details and purchases in types named with single letters, and calls toolbar and billing methods whose names say nothing about what they do. The billing callbacks also use names that no longer match the listener contract they implement. The screen should read like ordinary AppCompat and Play Billing code, with descriptive type and method names, and behave exactly as it does now. That way the purchase flow can be reviewed and changed with confidence, like the other screens.

Right now StorePremiumActivity extends androidx.appcompat.app.o and keeps its loaded product in a com.android.billingclient.api.q field. The purchase callback receives a com.android.billingclient.api.m. onCreate attaches the toolbar through a bare a(toolbar) call. The BillingListener callbacks are onError, onPurchased, onSubscriptionResult, onProductsLoaded and queryProducts. Once connected, the activity asks BillingHelper for queryProductDetails and queryPurchase. It starts with connect() and buys with launchBillingFlow. None of these names tells a reader which AppCompat or billing concept is involved, so every edit means guessing at behaviour.

I am not going to wrap the odd names in adapters or add comments next to them. Instead I will use the real names directly. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The product type becomes SkuDetails and the purchase type becomes Purchase. SafeListActivity and SafeGroupListActivity are moving to AppCompatActivity and setSupportActionBar in the same way, so the screens stay consistent. The callbacks need to follow the names the listener interface declares: onBillingError, onBillingResult, onPremiumChecked, onPurchasesUpdated and onBillingConnected. The helper calls become startConnection, querySkuDetails, checkPremium and launchPurchaseFlow.

This is a pure rename, so every body stays as it is. The error handler still falls back to msg_item_info_load_fail when the message is empty. The subscription callback still saves "1" or "0" with the sku. The product list is still posted to the UI thread through ProductLoadRunnable. The connected callback still requests the "subs" details for buy_year_1 and then checks its state. One naming wrinkle: the callback that delivers the product details list ends up as onPurchasesUpdated. That name comes from the interface, so I keep it in step with the interface rather than choosing my own. The @Override annotations are useful here, because any callback I rename without a matching interface method will fail to compile.

Several other places have to change in step. The BillingHelper class and its BillingListener interface must declare the new method names. I still need to check every other implementer of that interface. ProductLoadRunnable has to cast to SkuDetails and read getPriceCurrencyCode and getPriceAmountMicros where it currently calls a() and b(). StorePremiumActivity itself is reached from ManageClickListener in the settings screen, and that launch does not change.

Tests should pin down that behaviour stays the same. After startConnection, onBillingConnected should request SKU details for the single product id with type "subs" and then call checkPremium with that id. onPurchasesUpdated should fill productDetails and the price text. onPremiumChecked should store "1" for subscribed and "0" otherwise. The click handler should reach launchPurchaseFlow only once productDetails is loaded. The toolbar should still show the back icon and navigate through StorePremiumBackListener.